The cartoon filter renders into a half-size offscreen texture. When that size is not a power of two, as with a 640x480 image giving 320x240, GLES 2.0 treats the texture as incomplete unless its wrap modes are suitable, so sampling can fail. The texture should be complete at any size.

Right now ImageFilterCartoon binds the framebuffer texture and sets only the MAG and MIN filters to NEAREST. Its comment claims that with no mipmap filter the texture is complete without mipmaps. Under GLES 2.0 that is only half the rule. A non-power-of-two texture also needs both wrap modes set to GL_CLAMP_TO_EDGE. The default is GL_REPEAT, so a half-size target such as 320x240 is incomplete, and sampling it probably returns black. I'm setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to clamp next to the filter calls. That keeps the texture valid at any size, including odd widths that round down, and I'm correcting the comment to match. I'm choosing this over rounding the target up to a power of two, because that would break the half-size viewport the draw sequence relies on.

To test it, RecordingGLES20 has to record glTexParameterf, which it doesn't yet. The existing 640x480 test should then assert that both wrap parameters are set to clamp.